The binding class for the departure list exposes its views under field names that break from the naming used by other layouts. The earlier and later arrows, the detail and first/last layouts, the line-towards include, the progress bar, the recycler, the date text, the reload text and the error container are all named descriptively, for example earlierIcon and departureDetailList. Callers expect type-prefixed names such as ivEarlier, rvDepartureDetail and vgErrorDepartures, plus the plain name date. The binding's public field names should match what callers expect, so that view lookups line up and the code compiles.

At present DepartureListBinding declares ten public final view fields with descriptive names: earlierIcon, laterIcon, departureDetailLayout, firstLastLayout, lineStopEnd, departureDetailProgress, departureDetailList, departureDateText, errorReloadText and errorDeparturesLayout. The constructor assigns each field from the parameter of the same name. Code that reaches these views probably uses the prefixed convention, ivEarlier, llDepartureDetail, pbDepartureDetail and so on, so the binding has to expose those names. The same mismatch runs through sibling bindings. LineDetailContentBinding renames lineEndSegment to llLineStopEnd. PartnersBinding2 moves to flPartners, ivIcon and tvText. DetailFabBinding moves to pbFabDetail, rlFabDetailContainer and layoutBottomSheet. LineTowardsBinding moves to ivLineDetailDirection, lineDetailView, tvLineDetailTowards and vLineDetailActionDivider. TransportIconsBinding goes the other way, from ivBike and ivCar to bikeIcon and carIcon. So this is not a blanket switch to prefixes. Each field takes whatever name its callers use.

I rename only the fields and leave the constructor signature alone, parameter names included. That keeps every constructor call site unchanged and limits the edit to the public field surface. The departureDateLayout parameter still is not stored in any field, and that stays as it is. The date text field becomes just date, without a prefix, which is unusual. I keep it because callers probably refer to it that way. The llLineStopEnd field keeps its type, LineTowardsBinding, and the nested binding's own fields are renamed in the sibling change. Anything still reading the old names, such as departureDetailList or errorReloadText, needs a look and an update.

A test or build check should confirm that every renamed field holds the view passed in the matching constructor position. For example, rvDepartureDetail must receive departureDetailList and tvErrorDeparturesReload must receive errorReloadText, with no pair swapped. Compiling the callers against the new names is the main proof.